Building the Google Cast media info for a source goes through `AnalyticsProvider`, an analytics helper. It supplies the content id, the media metadata, the custom data and its JSON conversion, so cast loading depends on code that has nothing to do with casting. The cast media info should be built from the source config itself, in the same place as the rest of the cast loading path. Matching a remote media item back to its source must keep using the same content id that the media info is built with.

Right now `toMediaInfo` takes the media type from `RemoteControlConfig.onConfigureMediaInfo`, or from a default `GoogleCastMediaInfoConfig` when no callback is set. For the metadata, the builder's id and the custom data it calls static `AnalyticsProvider` helpers: `createMediaMetadata`, `getContentId` for the builder's id, and `createCustomData` followed by `toJsonObject` for the custom data. `matchesContentId` also calls `getContentId`. `resolveMimeType` comes from the old `core.factories` package. The cast code is therefore tied to an analytics object.

I want these steps to be operations on `SourceConfig`. The content id becomes `sourceConfig.sourceUrl`. Metadata becomes `sourceConfig.createMediaMetadata(mediaType)`. Custom data becomes `createCustomData(remoteControlConfig).toJsonObject()`. I also need to check that these helpers exist with matching behaviour, and that `resolveMimeType` is available from `factories2`.

The builder id and `matchesContentId` must draw on the same value, or queue comparison breaks, so both read `sourceUrl`. The content URL still comes from `sourceConfig.url`; whether `url` and `sourceUrl` can differ needs a look. The custom-data rule stays as it is: data is attached only when the JSON conversion returns non-null.

The surrounding wiring moves as well. `BitmovinMediaQueue` and `CastMediaLoader` take `DependencyCreator` instead of `CastMediaQueueFactory`, and that creator builds this factory per source. Tests should pin down four things. `matchesContentId` is true for the config's own `sourceUrl` and false for another id. The default media type is used when there is no callback. Custom data is skipped when conversion yields null. Subtitle tracks still map to media tracks.